Downloading a photo from the photo pager enqueues a request with no destination. The picture ends up in the download manager's own storage instead of somewhere the user can find it. Photos should be saved as ordinary files in the device's public Pictures folder, keeping their original file names.

Today the download menu item builds a DownloadManager.Request directly from Uri.parse(photoLink) and enqueues it as is. Without a destination, DownloadManager picks its own cache location. The file is probably hard to reach from gallery or file apps. The DownloadCompleteReceiver then works with whatever it lands as. I want the request to say where the file goes. setDestinationInExternalPublicDir with Environment.DIRECTORY_PICTURES matches what the user expects of a saved wallpaper photo. I'll use the URI's last path segment as the file name, so I parse the link once into a local and reuse it.

Edge cases: a link whose last path segment is null or has no image extension. That probably still needs a look. Writing to external public storage may also need storage permission on older API levels, so I should check the manifest. A test should select the download item and assert that the enqueued request targets the Pictures directory with the photo's file name. Robolectric's ShadowDownloadManager can expose the enqueued request for that.